When a story can't be opened because reading its files fails, the app logs the error and shows nothing, so the user taps and nothing happens. Both story-opening navigation paths in ActivityNavigate should show a brief message that the story could not be found, so the failure is visible.

Two navigation methods in ActivityNavigate build an intent and call startActivityForResult on the context cast to Activity, inside a try that catches IOException. The catch only calls printStackTrace, so if something in that block (probably loading the story's files) throws, the failure is swallowed and the screen stays as it was. From the user's side that looks like an unresponsive button.

The smallest fix is to show a short Toast in each catch, using a string resource named story_not_found_error. I'd rather use a resource than a hard-coded literal so the message can be translated. That string has to exist in the resources, and any other locale files may need it too, which still needs checking. I keep printStackTrace for debugging. A test should force an IOException on each path and check that the Toast appears and no activity starts.